The short-video fragment (MicroShowFragment) fails to build against the project's current libraries and base classes. Its message override uses a name the base fragment no longer declares, and some calls to the player, image-loading and animation APIs no longer match what those libraries offer. The host screens and dialogs call pausePlay, startPlay, onChatRoomReceive, onChatRoomMessage, onActivityPause, onActivityResume, setChildUser and showSharePanel on the fragment, but it does not declare them. The fragment should compile and answer those calls, with playback, comments and sharing behaving as before.

The fragment overrides `handleMessage(Message, int, Object)`. The base fragment's dispatch hook is probably now `onMessage`, so the override has to take that name. The body stays the same: every message is dropped unless `getActivity()` and `videoView` are both non-null, including the 13639 fade poll and finish requests. When playback resumes, `videoDuration` is assigned from `videoView.getDuration()`, which probably returns a long now, so I cast it to int. The Glide options are built with single-letter calls (`.c()`, `.b(...)`, `.a(...)`, `DiskCacheStrategy.c`, `RequestOptions.b(...)`) that the Glide in use doesn't expose. I map them to `centerCrop`, `placeholder`, `error`, `DiskCacheStrategy.ALL` and `RequestOptions.bitmapTransform`, keeping the same drawable id and the `ImageBlurTransform` for the blurred cover.

The heart animation loads `2130772045` as a raw literal. I switch it to `R.anim.r_7f01004d`, which has the same value in hex. MusicFragment and CircleBlogFragment make the same replacement, so the animation is identical and the id survives resource renumbering.

The bigger gap is the entry points. Callers use names like `pausePlay` and `startPlay`, but the logic lives under `recordWatchTime`, `resumePlayback`, `handleChatIntent`, `removeComment`, `pausePlayback`, `startPlaybackIfPlaying`, `openCommentInput` and `showShareDialog`. I could rename those methods, but they are probably also called inside this fragment. Renaming would spread edits through a long file and blur what each one does. Instead I add one public delegating line per caller-facing name, which is the same pattern going into the sibling fragments. I still need to check that each pairing is the one callers expect. `pausePlay` records watch time rather than pausing, and `onChatRoomMessage` goes to `removeComment` with the `isComment` flag. `onActivityPause` and `onActivityResume` stay separate from `pausePlay` and `startPlay`, as the host probably distinguishes lifecycle pauses from user pauses.

The other fragments also move from the short `l.*` HTTP classes to `okhttp3`. This file doesn't appear to need that, but its imports need a look, and `Intent` must be imported for the new signature.

Testing should pin down three things. First, the fragment compiles and each host call lands on its mapped method. Second, messages arriving after detach or after `videoView` is released are still ignored. Third, resuming a playing opus restarts the video, schedules 13639 after 100 ms and loads the blurred cover.